Lazy-column item keys are built through a class called `KeyProviderLambda`. It duplicates the shared `ItemKeyFunction` adapter in app.ui.parental, which does the same index-to-key mapping. The channel list and the timeline lists should use the one shared adapter, so there is one place to maintain and no redundant class.

In the channel list's `LazyColumn`, the `n(...)` call on the `A.i_2` scope gets its key provider from `new KeyProviderLambda(6, new app.sync.ItemKeyLambda(16), channels)`. The timeline components and `TimelineLambda` build the same thing as `channels.KeyProviderLambda`. The doc on `app.ui.parental.ItemKeyFunction` lists `channels.KeyProviderLambda` as a subclass. It describes `ItemKeyFunction` as the adapter that turns an index into the key of `list[index]`. So the subclass probably adds nothing, and callers can construct `ItemKeyFunction` directly with the same arguments: the int tag, the key selector and the list.

I keep every tag and selector exactly as it is. That means 6 with `ItemKeyLambda(16)` here, 8 with `ItemKeyLambda(15)` in the timeline components, and 6 and 8 in `TimelineLambda`. Keeping them avoids any change in keys or recomposition. I also remove `KeyProviderLambda` from the `ItemKeyFunction` doc comment. Whether the class can then be deleted depends on other users, which still need a check. A test should confirm that the channel list produces the same item keys for each index as it does now.